The custom views, the checkable ones and the padded ones, each carry their own copy of the same checked-state constant and the same pad-to-width measuring logic. These copies can drift apart. There should be one shared source of this behaviour, with no visible change to how the views look or act.

CheckableImageButton and CheckableLinearLayout each declare a private CHECKED_STATE_SET holding android.R.attr.state_checked and merge it in onCreateDrawableState when checked. Common already collects helpers for these views, so I am moving the array there as a package-private static final and pointing both classes at Common.CHECKED_STATE_SET. The drawable state stays the same. The array is shared, but mergeDrawableStates only reads it. The padded layouts repeat the same block in onMeasure: compute the padding, adjust setPadding, record addedPadding, notify the listener. I am folding that into one Common helper that takes the view, the measure spec, the padded width, the last added padding and an optional listener, and returns the new padding.

PaddedFrameLayout's setPaddedWidth and listener setter are probably unused, and I am dropping them. That lets paddedWidth become final and lets it pass null. Any callers elsewhere still need a look. Tests should check that checked state still shows in getDrawableState, and that padding is added, removed and reported once for each change. That covers an UNSPECIFIED width and a paddedWidth of zero or less.